In the chapter editor, books whose class is on the server's list of classes that must not be auto-composed still have their content built the normal way on save, publish, preview and every other path. The exclusion never takes effect, so authors in those classes get formatting they should not get. The editor should read that list from the app config under its current meaning, match the book's class id against it correctly everywhere content is built, and keep working with the config, image and file helpers as they are now named.

Today EditChapterActivity loads `excludedClassIds` from `appConfig.getExcludedClassIds()` in its setup code. At each place it builds chapter content, it calls `knifeText.toHtml(false)` when the book's class is in that list and `toHtml(true)` otherwise. The title-save-and-exit path, the general save routine, the content-building branch around the draft logic, `text_preview` and the two confirm dialogs' `onOk` callbacks all do this, so the same test appears in seven places. Each one is `excludedClassIds.contains(bookEntity.BookClassId)`, guarded by null checks on the list and on `bookEntity`.

I think the reason the exclusion never fires is a type mismatch. The ids in the config list are probably strings, and `BookClassId` is probably a numeric field. `contains` boxes the number and compares it with `equals`, which is false against any string, so every book falls through to `toHtml(true)`. The fix is to compare in the list's own terms by turning the class id into a string with `BookClassId + ""` at each of the seven checks. The list itself should come from the accessor that names it as the set of classes where auto-composition is forbidden, `getForbidAutocompose()`. That describes what `toHtml(false)` is probably for better than the old "excluded" name. The guide check moves to `isShowEditGuide()` in the same way.

The repetition suggests pulling the test into one private helper, and that would be cleaner. I'm keeping the edits in place for now. The surrounding comment in the save routine already says the rule is repeated at every place content is built, and changing each call site one-for-one keeps the behavior change small. The risk is missing a site, so I'll search the whole class for `excludedClassIds.contains` and make sure none keeps the numeric form. Converting the whole list to integers at load time would also work. But that needs parsing and a decision about malformed entries, and it moves the problem to wherever else the list is read.

Some edge cases stay as they are. When the config has no list, `excludedClassIds` is null and the guard still falls through to `toHtml(true)`. When `bookEntity` is null, the same fallback applies. If the server ever sends ids with padding or leading zeros, the string comparison won't match them. I'm not handling that here; it probably needs a look at how the list is parsed.

The helper renames touch other files. The image call becomes `BitmapUtils.displayWithFade` for the chapter cover, and the send screen's image adapter in AbstractSendActivity switches the same way. The width check becomes `BitmapUtils.isWiderThan(paths.get(0), 200)`, keeping the 200 px minimum from the comment. The cache write becomes `FileUtils.writeStreamToFile` with the same arguments. I still need to grep for any remaining callers of the old names elsewhere so the build stays consistent. I also want to confirm the new width helper keeps the same inclusive or exclusive boundary as the old one, since its name reads as strict.

A test should pin down the matching. A book whose class id appears in the forbid list must produce `toHtml(false)` content through save, publish, preview and both confirm dialogs. A class not in the list must produce `toHtml(true)`. A null list or null book must fall back to `toHtml(true)`. A separate check should cover a cover image exactly at the width limit, so that any boundary shift in the renamed helper shows up.